In camera settings there is a cloud-recording plan row, but tapping it does not take the user to that camera's plan page the way the plan icon on the camera list row does. For a camera the carrier may sell a plan for, tapping the row should open the cloud-recording plan page for that camera, showing the carrier's plan web page for it. The camera should stay unpaid until a purchase actually completes. Users reach plan management from settings as often as from the list, so the two entry points need to behave the same.

The plan purchase flow is already covered from the camera list: tapping the camera row's plan icon opens HemuDVRPlanPurchaseActivity with the camera id in the "com.cmcc.hemuyi.src" extra. The web view then loads a URL that starts with the server URL and ends with the camera id followed by the user id. The settings screen, CameraSettingActivity, has a services row (camera_setting_siv_privarex_services). I need that row, when the camera's purchaseStatus allows a purchase, to launch the same purchase activity for the camera currently being configured.

I would rather not build a second purchase path from settings. It is simpler to start the existing HemuDVRPlanPurchaseActivity with the same extra the list uses, so URL building, session handling and the unpaid state all stay in one place. The settings screen already receives the camera id through "com.cmcc.hemuyi.src", so it can pass that id straight on. Where the click handler lives, and how it gates on purchaseStatus, still needs checking in the settings code. That part belongs to the other files I am touching.

For edge cases: the row should only lead to the plan page when the cloud reports the camera as purchasable. That is the purchaseStatus of 1 that the world is started with here. The settings screen probably loads camera state asynchronously, so the test lets the world settle before clicking. The click goes to the inner setting_rl_root view, because the custom setting item probably handles clicks there and not on its outer container. Opening the page must not change planEnd. The cloud answers unpaid, so the camera should still report 0.

The new test starts the world, signs in, builds the settings activity for the camera, settles, and clicks the row. It checks that the next started activity is HemuDVRPlanPurchaseActivity and carries the camera id. It then builds that activity, checks that the loaded URL starts with the server URL, and checks that planEnd stays 0. The existing list-icon test already has the planEnd check, and I widen the class comment to mention both entry points.